When someone updates from the app version that kept its settings in the old "AASK" database, the first start is supposed to carry their portfolio, latest searches and language over into the preferences. Nothing checks this today, so a regression would silently lose their data. I want an automated test that builds an old-style database, starts the app and confirms all three values arrive intact and in order. The legacy reader needs to be reachable from that test, and its leftover state must not leak into other tests.

Today the data-storage-version upgrade here bumps the version to 2 and opens and closes `com.valletro.dzh.db.LocalDatabase`. That leaves the old values in static fields: `languageCode`, `latestSearchCodes` and `portfolioCodes`. The code then copies them into `settings` through `AppPreferences`. A language of -1 means none was stored. Both code loops walk the array from the end backwards. Each code goes through `Integer.parseInt`, and an empty catch skips a bad entry so the rest still migrate. The same logic is duplicated in `LoginConfigTask`, which uses `addRecentCode` for searches and handles the two lists in the opposite order. I keep those differences as they are.

I'm moving the reader into `com.valletro.dzh.storage` as `SettingsDatabase`. The fields become `selectedIndex`, `secondaryCodes` and `primaryCodes`. A test in the same package can then reach them and reset them. I'm not reworking the reader to return an object instead of filling statics. That would touch every caller and change behaviour, and all I need now is a rename and access. So this file only changes its fully qualified references, and `LoginConfigTask` changes its import and its uses. Any other reference to the old class probably still needs a look.

The test creates "AASK" with a `gwm_table` at version 1. It writes one row per setting: a key byte, then a big-endian short count, then UTF strings. Key 0 holds the portfolio "5", "700", key 1 holds searches "388", "1", and a raw two-byte row carries the language. It builds `StartActivity`, waits for startup, and asserts that the preferences hold searches [388, 1], portfolio [5, 700] and language 2. That pins the ordering as well as the values. Because the reader keeps static state, an `@After` must clear both arrays and set the index back to -1.